CategoryCreationModel and OperationItemSAForm each carry their own identical private routine. It fills in every category node's path and "::"-joined full name while building the tree. The two copies can drift apart. The logic belongs with CategoryItem so that every tree builder labels categories the same way.

Both CategoryCreationModel and OperationItemSAForm build a CategoryItem tree under a root. Each then calls its own private setPaths, which walks the children recursively. For each child it copies the parent path array with one extra slot holding the child's name, sets that as the main path, and sets the full name via CategoryItem.createFullName. The bodies are the same; only the comments differ. Since the work only touches CategoryItem state and its helpers, I'll make it a public static method on CategoryItem and have both builders call it with the root and an empty array.

The root itself still gets no path, as before. Only its descendants are labelled. In OperationItemSAForm, Arrays was imported only for this copy, so that import can go. I'll use java.util.Arrays fully qualified inside CategoryItem. CategoryCreationModel may still need Arrays elsewhere, so I'll check before touching its imports. A test should build a two-level tree and check that a grandchild gets ["Расходы","Еда"] and "Расходы::Еда".